The info panel layout now has a progress overlay, a FrameLayout that covers the panel while its content loads. Its binding class only exposes the root, the title and the text, so callers cannot reach the overlay without a manual findViewById. The binding should expose the overlay as a non-null field, and binding a panel whose layout lacks it should fail loudly, like the other views.

InfoPanelBinding today holds the ConstraintLayout root plus infoTitle and infoText. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId labelled block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a FrameLayout for the loading overlay, and the binding has to match it. Otherwise every screen showing the panel falls back to a hand-written lookup that nothing type-checks.

I'll follow the pattern the class already uses rather than making the overlay nullable or looking it up lazily. That means a @NonNull public final progressOverlay field set through the private constructor. The bind method gets one more lookup using ResourceIds2.progressOverlay, placed after infoText and before the return. A missing overlay then goes through the same break to the same error text, and the message names the overlay's resource, so a stale layout variant is easy to spot. The FrameLayout import is needed. The constructor is private, so only bind creates instances, and no other callers need updating. A test should inflate the panel and check that progressOverlay is non-null. It should also check that binding a view tree without that id throws the "Missing required view with ID:" exception.